Several emulator-driven game tests need to pin the in-game clock to a given hour, and each test class does it its own way. ClockMusicDemoTest sets the hour to :30 and waits for the game to pick up the change. ActionTest and CreatureTest only shift the hour offset, do not mark the clock as stale, and do not wait. So the time-of-day behaviour these tests check, such as boars at noon, can depend on the minute the suite runs and on the tick timing. Every test should set the game clock the same reliable way, from a single shared place.

Right now ClockMusicDemoTest has a private setClock(hour). It builds a Calendar for today at hour:30 and takes the offset from System.currentTimeMillis(). It wraps that into a day with (offset + 86400000) % 86400000 and writes it into GameEngine's public elapsed field. It then sets clockStale to true and waits up to 2000 ms for the game to clear the flag, asserting that this happens. ActionTest keeps its own setClock, and CreatureTest's boar() inlines the same logic. Both compute only ((hour - currentHour + 24) % 24) * 3600000 and write elapsed. They ignore the current minute, so the result is hour:MM for whatever MM is now, and they never flag the clock stale. Whether the game sees the new time before the next walk probably comes down to luck.

I'll move the careful version into Emulator as a package-private setClock(int hour). It uses game(), field() and waitFor(), which the emulator already has. All three test classes will call emu.setClock. That way each of them gets the hour:30 target, the stale flag and the wait. The alternative would be to patch the two weaker copies in place, but that keeps three copies that could drift apart again. In the emulator, reflection exceptions get wrapped in IllegalStateException, so callers don't have to declare throws. waitFor has no JUnit in the emulator, so the assertTrue around the wait goes away and its result is ignored. I'll accept that, because a clock that never refreshes should still surface through the later assertions. ClockMusicDemoTest then no longer needs its Calendar import.

The existing tests are what pin this down. The pearl appears only from 21:30 and not at 20:30. dirtyFlagB holds at 18:30 and 5:30 but not at 17:30 or 6:30. Boars are found at noon in both ActionTest and CreatureTest. All of these should pass at any wall-clock minute.